The info fields binder still plugs into state updates through the observer's old callback name, and it logs through a helper whose name says nothing about what it does. It should follow the observer callback's new name, `update`, and log with the project's normal debug logging. Its behaviour must stay the same.

Today `PrecheckInfoFieldsBinder` overrides `accept(model: Any)` from `StateObserver`. It casts the model to `InfoState` and compares `state.infoFields` with the cached `infoFields`. When the cache is null or the list differs, it logs "infoFields ui -> …" through `NK4.a.a` and submits the list to the adapter, but only if the list is non-empty. The observer contract's callback is probably being renamed to `update` across the project, so this override has to change with it or it no longer compiles. I'm keeping the method body as it is. The comparison, the empty-list guard and the message text stay the same. Only the log call moves to `timber.log.Timber.d`, because the purpose of `NK4.a.a` is unclear and Timber is the standard debug logger.

I still need to check that the interface itself and every other implementer and caller of the observer move to `update` together. A test should drive `update` with an `InfoState` and check four things. A new non-empty list reaches `submitList`. An empty list leaves the adapter untouched. A list equal to the cached one is not submitted again. A non-`InfoState` model still fails on the cast, as it does now.